When toll locations fail to load, `loadTollLocations()` in FastTollApp returns null. Callers that iterate or size the result then crash. On failure it should return an empty list, so the app degrades gracefully and does not crash.

Today `loadTollLocations` creates an empty `ArrayList` and assigns it to `tollLocations` before reading and parsing the raw `toll_locations` resource. If anything throws, the catch block logs the error and sets `tollLocations` back to null, so the method returns null. Any caller that loops over or measures the list then hits a NullPointerException. Clearing the list instead keeps the same object and drops any partly parsed entries. Because the field is assigned before parsing begins, it can never be null inside the catch, so `clear()` is safe to call. The comment also has to change from "discards" to "empties".

One consequence is that the `tollLocations == null` guard no longer lets a later call retry after a failure. The empty list is cached for good. I accept that, because the raw resource will not change at runtime. Callers that currently check for null should probably be reviewed, since they would now see an empty list. A test should feed in malformed JSON and assert that the result is non-null and empty, and that a second call returns the same instance.